The airports screen decides whether to show a list based on the presenter's stored airports, but it fills the list from the values the load returns. These two sources can disagree. The list should show the same airports the decision was based on, so the screen stays consistent.

In onNext of the loadAirports subscription, the branch looks at mBusinessPresenter.getAirports(). With more than one airport, the adapter gets the list. With exactly one, the screen starts TurnaroundsActivity for that airport and finishes. With none, nothing changes. The adapter, however, is given `results`, the emitted list, while every other decision reads the presenter's list. The existing comment already points out this mismatch. If the presenter transforms, filters or accumulates what it stores, the screen could count one list and show another.

The simplest fix is to make the adapter read from the same source, mBusinessPresenter.getAirports(). The other option, switching the conditions to `results`, would change which input drives navigation. That is riskier, because the single-airport jump already uses the presenter's first element. I also drop the comment sentence about the mismatch. A test should sign in and wait for the list to hold exactly the three expected airports. It should check that each row's text starts with the airport code and that tapping a row opens that airport's turnarounds.